Several classes are moving to new packages: GoodsAdapter4, the Goods model and ApiConfig. Product_details_Shop_GoodsActivity still imports them from their old locations, so it will fail to compile once they move. Its imports need to follow the classes so the build keeps working.

Product_details_Shop_GoodsActivity imports GoodsAdapter4 from dalvevex.cn.adapter.cn, Goods from dalvevex.cn.model.cn and ApiConfig from dalvevex.cn.utils.cn. The related edits move these classes. The adapter and model go under qiso.czc with a czc_version10 segment, and ApiConfig goes to qiso.czc.api with no version segment. Any import left at the old path will no longer resolve. The fix is to point these three imports at the new packages and leave the rest alone. PullToRefreshBase, PullToRefreshGridView, LoadingHelper and ListCallback2 are not part of this move, so they keep their current paths.

I could add compatibility shims at the old locations instead. I won't, because every other consumer is being updated the same way, and duplicate classes would make it unclear which one counts. I still need to check that no other file imports these classes from the old paths. Same-package references without an import are worth a look too. The test that matters is a clean compile, plus a quick check that the goods grid in this activity still loads and shows items.